DialogUtil passes bare integer request codes everywhere: to onSubmitClick, to startActivityForResult, to speech-to-text, to data loaders, and in its switch cases. Examples are 1021, 2211, 2215, 3002, 7001, 7004, 7008, 7009, 7010, 7014, 1053 and 1005. The sibling dialog helpers are being moved onto the project's shared request-code constants. This file should do the same, so that every code it sends or matches comes from that single shared source. A mistyped or drifting number between sender and receiver then becomes unlikely, and the meaning of each code is readable at the call site. Behaviour must not change.

Right now DialogUtil speaks to its callers through numbers. The half-day bottom sheet reports 1021. The order-cancel dialog shows its reason layout, spinner and comment box only when the request code equals 2215. The cart alert reports 3002 on OK. The WhatsApp order-share flow uses 2211 everywhere to mean "done or cancelled". It switches on 7008 and 7009 to share with isSource true or false, and on 7010 for "no contact". The WhatsApp intents start with 7004, voice search uses 7001, the beat selection reports 7014, the client-type overload defaults to 1053, and the client loader is called with 1005. The comments around these spots repeat the numbers to explain them. That is a sign the numbers alone do not carry their meaning.

The problem is not a bug in any single line. Each of these values has to match exactly what some activity, fragment or listener elsewhere checks. Nothing but memory ties the two ends together. The related helpers, DialogUtilTester and DialogUtilOrderSale, are already switching to named fields on EltaTiaConstants such as getForData, loadDivision and getFromSourceData. Leaving DialogUtil on literals would leave the codebase half converted.

I'll import com.eltatia.common.EltaTiaConstants and replace each literal with its named constant: showHalfDayDialog, cancelOrderSale, onDialogOk, cancelAlertWhatsPrint, whatsOrderToSource, whatsOrderToReceiver, whatsOrderNoContact, sentToWhatsApp, performBeatUpdateSelection, loadClientType, micText and loadClientData. I considered adding private constants local to DialogUtil. That would still duplicate values that receivers elsewhere compare against, so the shared class is the better place.

Several literals sit in switch case labels inside the anonymous OnDialogClick in the WhatsApp share flows, and one more switch sits in the dismiss handler. Case labels need compile-time constants. Each of these names must therefore be declared as a static final int with a constant initializer on EltaTiaConstants, not computed at runtime, and I need to check that. I also need to confirm each constant's value equals the literal it replaces. A mismatch would silently break a handshake, for example 7004 for the WhatsApp result or 7001 for the speech result that a fragment handles. It would also be a problem if two distinct codes in one switch collapsed to the same value, since duplicate case labels fail to compile. That would at least surface early. The comments still mention the numeric values. That is acceptable as documentation, provided the values really don't change.

Beyond this file, the receivers of these codes could also move to the same constants. Any onActivityResult handling the sentToWhatsApp code, fragments handling the micText code, and callers switching on cancelAlertWhatsPrint or performBeatUpdateSelection probably still compare against literals and deserve a look. That follow-up isn't required for correctness as long as the values are identical. The public showClientTypes overload keeps its signature and only its default code becomes named.

A test should pin the constant values to the old numbers: 2211, 2215, 7001, 7004, 7008, 7009, 7010, 7014, 1021, 3002, 1053 and 1005. That guards against anyone later renumbering a constant without updating external expectations. Behavioural checks worth keeping include these: the cancel-order dialog shows the reason views only for the cancel code, and the WhatsApp selection forwards the completion code before sharing. Closing the option dialog with the no-contact code should still toast and report completion.